The null-safe equality helper lives on OnboardingUtils, yet every equals method, list search and process check in the codebase uses it. General-purpose object comparison should come from a neutral, general utility home instead of an onboarding-specific class, so callers no longer depend on onboarding code.

In ReadOnlyPackedList, indexOf walks the backing Store from index 0 and returns -1 after checking the last slot. lastIndexOf searches from the back, so it returns the highest matching index. Both compare through OnboardingUtils.nullSafeEquals. So do many equals implementations and ProcessUtils.isMainProcess. The coupling is the only problem. These sites have nothing to do with onboarding, and they pull in that class just for a null-tolerant comparison.

The helper is moving to Objects2. I am repointing every call site mechanically and not inlining something like java.util.Objects.equals. That keeps the semantics identical, because I have not confirmed they match for every argument type. No loop bounds or return values change, and null elements in the store still match a null argument as before. Many other files need the same edit. I still need to check whether any remaining OnboardingUtils references or imports can go. A test should pin indexOf and lastIndexOf with duplicate and null elements, and check -1 when nothing matches.